Player code can't read or set the position the player should resume at after the app returns to the foreground under a clear name. It has to reach into the editor view state's onStopAppPositionMs directly. Player code needs a readable way to get and set that pending resume position.

The editor's ViewState already holds onStopAppPositionMs. From the doc note I'm writing, PlayerFragment.onStart probably reads it once and then resets it to 0, meaning no pending position. Today callers use the raw field name, which doesn't say what it means. Changing it also takes a full copy of the state followed by setViewState on the EditorViewModel. I'll add a read-only pendingPosition extension on app.editor3.ViewState and a setPendingPosition extension on EditorViewModel. The setter copies currentState() with only onStopAppPositionMs changed, so the rest of the state is kept. That needs an import of app.editor3.copy. I'm using extensions in this player helper file so the editor state class itself stays untouched.

The zero sentinel stays as it is, so the reset to 0 goes through the same setter. A test should check two things. Setting a position leaves the other ViewState fields unchanged. pendingPosition reads back exactly what was set, including 0. Call sites that still touch onStopAppPositionMs directly need a look.